When an app-open ad can't be shown, the manager keeps holding it. That ad is never released and no replacement is loaded, so app-open ads quietly stop showing for the rest of the session. Wanted: an ad that fails to show is dropped and a fresh one is fetched, so the next opportunity shows a working ad.

Today AppOpenManager's fullScreenContentCallback only handles dismissal. There it sets appOpenAd to null, clears isShowingAd and calls loadAd. When the SDK reports onAdFailedToShowFullScreenContent, none of that happens. The dead ad stays in appOpenAd and isShowingAd probably stays set, so showAdIfAvailable keeps refusing or retrying the same broken ad. The fix that fits is to give the failure callback the same three steps as dismissal. A failed show ends the ad's life just as a dismissal does. Adding a new flag or a separate retry path would split the state handling for no gain. GoogleAds also changes nearby: the native retry keeps the caller's colours and skips the reload if the activity has already been destroyed. That is a separate fix.

The test should pin down the full cycle. First, make the stored ad's show path fire the app callback's failure method instead of shown. Then, after the looper goes idle, check that appOpenAd holds a new instance and not the failed one. Finally, show again and confirm the fresh ad actually reports "shown", which proves isShowingAd was cleared.